The RecyclerView adapters, AdapterOrdine among them, carry small redundancies that static analysis flags: temporary variables that only get returned or passed straight on, and casts that aren't needed. Remove this noise so the adapters read cleanly and the lint report shrinks. Behaviour must not change.

In AdapterOrdine, onCreateViewHolder inflates item_list_ordini into row_view and builds a ViewHolder. It stores that in a local holder and then only returns it. addItems copies position into a local index and uses it once, in items.addAll before notifyDataSetChanged. Neither local adds meaning, so I return the new ViewHolder directly and pass position straight to addAll. Nothing observable changes. The same insertion index is used, the same notification fires, and an out-of-range position still throws from addAll exactly as it does now.

The same pattern appears in AdapterNotifiche and AdapterPagamenti, so I clean those the same way. AdapterItemProdotti also has a needless (View) cast on findViewById for checkBox, which I drop. Other adapters probably share the pattern and still need a look. Since this is a pure refactor, no new test is needed. An existing test could confirm that addItems at a middle position keeps the order and refreshes the list.